There is no way to remember when the app last showed its app-market popup, so the app cannot space the popup out or avoid repeating it. The app's shared preferences should keep that time across launches, the same way they already keep the next update-request time.

CommonPref extends YSharedPref, but the file does not import YSharedPref. I add the import from com.yy.mobile.util.perf so the superclass resolves. Today the class keeps one timestamp, KEY_NEXT_REQ_UPDATE_TIME, read and written through getLong and putLong behind a getter and setter. The market popup time fits the same pattern, so I add a key string and a matching getMarketPopupTime/setMarketPopupTime pair. I considered having callers use the raw getLong/putLong with a literal key, but keeping the key private in one place avoids typos between callers.

getLong(key) returns whatever default YSharedPref uses when nothing is stored. That is probably 0, which callers would read as "never shown"; I still need to confirm it. Other callers elsewhere are switching to CommonPref.getInstance(), so that accessor needs checking. A test should write a time, read the same value back, and check what a fresh preference store returns.